Posted forms exist as a screen, but nothing in the app opens them. Users can't reach the forms they've already submitted. The navigation drawer should offer a "Posted forms" entry that shows the list in the main screen. Back should return to the main menu.

In BaseActivity, NAVDRAWER_TITLE_RES_ID currently ends at knowledge_base, so the drawer has five entries, 0 through 4. goToNavDrawerItem opens main menu, settings and knowledge base itself. Refresh and clock out are routed to MainActivity, which owns them. PostedFormsFragment has no host, so I'm adding nav_btn_posted_forms as entry 5. Appending keeps every existing index stable. Inserting it earlier would shift the numbers that the switch in MainActivity depends on.

The fragment belongs in MainActivity's container, like the main menu, and not in a separate activity. So item 5 follows the refresh and clock-out pattern: from other screens it opens MainActivity. The javadoc on goToNavDrawerItem needs updating to say so. That routing from other screens is still worth checking.

In MainActivity, case 5 replaces the container with a new PostedFormsFragment and sets the title. Because item is not 0, the existing addToBackStack call applies, so Back should return to MainMenuFragment. A test should cover all of this: open the entry from the drawer, check the "Posted forms" title, tap a row to launch FormsActivity with its formId, then press Back and expect the main menu.